The network calls in the read-end recommend screen attach their observers through a method named `a(...)`. It is unclear what that call does, so the code is hard to read and hard to maintain. These calls, and the same pattern in other screens, should use the standard, readable subscription call so that the request flow is obvious.

In ReadEndRecommendActivityTaldenor, two requests on RetrofitServiceTaldenor attach their observer through `.a(...)`. The first is getMyRecommend with a ModelDispatchHttpObserver using code 3. The second is getGiftRanking, issued in onResume, with a ViewModelHttpObserver using code 2. The name `a` says nothing, and readers have to guess that it subscribes. I plan to call `.subscribe(...)` instead and pass the same observer instances and codes. I will not add a wrapper or helper, because the project's other screens (BookDetail, ViewPagerContainer, Inbox) use the same pattern and get the same direct rename. Keeping them uniform matters more than abstraction.

Behaviour should not change. The gallery adapter is still built from viewModel.recommendListData's current value, and the ranking is still refetched on every resume. The point to check is that `subscribe` on whatever type these service methods return really accepts these observer classes. It also has to act exactly like `a` did, most likely with the same threading set up inside the service, and that needs a look. A test should confirm that resuming triggers one getGiftRanking request. It should also confirm that recommend results reach the carousel through the observer.